The JSON response parser base class is hard to read because its local variables, caught exceptions and abstract method parameter carry clumsy, meaningless names like paramString, localJSONTokener, localJSONObject1, localObject and localJSONException. Subclass authors see these names when implementing parseJson. Rename them to short, descriptive names so the code is easier to follow, with no change in behaviour.

Today parseResponse reads the stream, gzip or plain, into a string, wraps it in a JSONTokener, takes the next value, and if that value is a non-null JSONObject hands it to the abstract parseJson and casts the result to V. A JSONException is printed and null is returned. The helper that reads a long with a default catches JSONException and falls back to def. None of that logic needs to change; only the names obscure it. I'll use response for the raw string, tokener, value for the object read from the tokener and later reused for the parse result, jsonObject, and e for caught exceptions. The abstract parseJson parameter becomes json, matching the name the helper already uses.

I'm deliberately not touching the control flow. The reuse of one variable for both the tokener value and the parsed result, the unchecked cast and printStackTrace all stay. Tidying those would be a separate behavioural decision. Renaming a parameter of an abstract method doesn't affect implementers in other files, since Java parameter names aren't part of the signature, so nothing else needs to change. Existing tests, if any, should pass unchanged. The main thing worth checking is that a JSON object response, a non-object response and malformed JSON behave exactly as before.